The bottom navigation bar still reads its colours from the old `ThemeColors` object, while the rest of the UI is moving to the shorter `C` palette. The idle glyphs, the soft pill behind the selected tab, and the selected tab's glyph and label should all use `C`, so every screen draws from one palette and stays in step when colours change.

In `BottomNavBoxContent` the unselected tabs draw `NavGlyph` with `ThemeColors.navIdle`. The selected pill is clipped to `Rd.pill` with a `ThemeColors.soft` background. Inside the pill, the glyph and the `Txt` label use `ThemeColors.primary`. Other files in this same move, such as the splash, the banned view, the WhatsApp CTA and the phone number link, are switching from `ThemeColors` to `C`. This bar is one of the places still left on the old name. I keep it a plain rename of the same colour roles (`navIdle`, `soft`, `primary`) onto `C`. I leave the layout, the alpha animation, the RTL ordering of glyph and spacer, and the stroke widths as they are, so nothing but the palette source changes.

I still need to check that `C` exposes `navIdle` and `soft` and resolves in this file. I also need to see whether any other `ThemeColors` uses remain elsewhere before the old object can go. A quick check should confirm the bar renders with the same idle, soft and primary colours in both LTR and RTL.